The user posts screen loads a user's posts on its own one-off background thread. It starts a fresh executor each time the view is created and never shuts it down. This is out of step with how the rest of the app does background loading, and tests have a hard time waiting for the result. The screen should load through the app's usual background path. On success it should still show the loaded posts. If loading fails, it should still show the feed, empty, without crashing.

Right now `onViewCreated` makes a `Handler` on the main looper and calls `Executors.newSingleThreadExecutor()`. It fetches the posts through the Retrofit `Api` built by `ApiFactory`. Any exception is caught, logged with `ErrorLogger`, and replaced by an empty list. The result is then posted back to the main thread, where it goes into `posts` and `FeedFragment.show` runs. Each view creation leaves behind an executor that is never shut down. The thread is also private to this fragment, so a test harness that idles the app until work settles probably cannot see it. The error handling repeats what the shared helper already does.

I will hand the fetch to `Background.run` as a supplier and handle the result in its callback. I need to check three things about it: that it delivers the callback on the main thread, that it logs failures, and that it passes null when the call throws. The null case covers both a failed request and a null `body()`. For that reason the callback adds to `posts` only when `loaded` is non-null, but it always calls `FeedFragment.show`, so the feed still appears, empty. With that, the `Handler`, `Looper`, `Executors` and `ErrorLogger` imports are no longer needed. A test should open the screen for a user who has posts on the fake backend, wait for idle, and assert that the list holds them. A second test should make the request fail and assert that the feed still shows with no items.